CapturedType still declares its overrides h0, j0 and k0 with the unclear types AbstractValue and ValueBuilder. The rest of the codebase is moving to Kotlin's reflection type model (KotlinType, UnwrappedType). These signatures should use the real types so the overrides line up with the refactored hierarchy and still compile.

Today h0 returns AbstractValue, and j0 and k0 return ValueBuilder. j0 returns `this` when the nullability flag matches `this.k`. h0 and k0 refine the projection `this.i` through the TypeRefiner `q`. The surrounding code is being retyped so that AbstractValue becomes KotlinType and ValueBuilder becomes UnwrappedType. LambdaDispatch, CurrentUserKt, KeyedType, Expression, Resolver3, TargetResolver and LongLiteral already take this shape. CapturedType overrides methods from Typeface2, so its return types have to match whatever Typeface2 now declares. If they don't, the overrides fail to compile because of incompatible return types.

I'll only swap the declared return types and import KotlinType and UnwrappedType from kotlin.reflect.jvm.internal.impl.types. The bodies stay as they are: the `z == this.k` early return and the refinement through `this.i.d(q)`. Returning `this` from j0 assumes CapturedType is itself an UnwrappedType through Typeface2. I still need to check that. I should also check Typeface2's declarations and the other subclasses. A compile of the module is the main test, plus a check that j0 still returns the same instance when the flag is unchanged.